The same menu screens go by many different names across the code. One screen index is called a "grid tab" in the input code, an "intro screen" in the controller, an "options screen" in the dispatcher and an "installed index" in the builder. Other screens have the same problem. Reading the input handling means working out by hand which of these names point at the same menu. I want each menu screen referred to by a single consistent name everywhere, including the input handler's tab checks, so the code is easier to follow. Runtime behaviour must not change at all.

The input handler decides what fire, key one, key eight and pointer drags do by asking `MenuItem.isCurrent` about four tab constants: `TAB_MAIN`, `TAB_SEARCH`, `TAB_GRID` and `TAB_LIST`. The same indices reach the other classes under names of their own. `MenuController` uses `introScreen`, `readyScreen`, `mainScreen` and `gameScreen`. `ListPanel` uses `statePhase`, `stateDetail` and the rest. `ActionDispatcher` uses `optionsScreen`, `confirmScreen`, `listScreen` and `detailScreen`, and `MenuBuilder` uses `installedIndex`. Nothing in the code shows which of these are the same screen. You have to infer it from context. For example, the tab that gates firstRun on `Item.isPhaseComplete()` is probably the one `MenuController` builds as `mainScreen` when the phase is complete, and the tab gated on `Item.isModeDone()` probably matches `gameScreen` and `stateDetail`.

The cause is that aliases have piled up. There are several names per menu slot, each picked for its local meaning. I don't want to choose the "best" of these descriptive names, because each one is only accurate from one caller's point of view. Instead, every reference will use one neutral name per slot, numbered by menu index: `MENU_2`, `MENU_4`, `MENU_5`, `MENU_6`, and so on. A number says which slot it is and makes no claim about role. That is better than a role name that reads wrongly from another class.

In this file the mapping is `TAB_MAIN` to `MENU_2`, `TAB_SEARCH` to `MENU_6`, `TAB_GRID` to `MENU_4` and `TAB_LIST` to `MENU_5`. That covers the firstRun release condition, where the `MENU_4` check looks at `grid.empty` and the `MENU_5` check at `scrollable`. It also covers the key-one branch that sets firstRun at `scrollOffset == 0` on the list tab. The grid-specific paths all move to `MENU_4`: the key-one refresh, the key-eight hold that activates the grid after 10 frames, the key-eight release with its latch, and the pointer hit-testing against `listTop`. This mapping only holds if each old alias really had the same value as its replacement. Before I trust the textual swap, I still need to check the declarations in `MenuItem`. If any alias was computed or reassigned at runtime rather than being a fixed index, a plain rename would change behaviour.

The other classes need the same treatment so the old names can be retired. `ListPanel.isBlocked` and its scroll methods, the tab switch in `MenuController`, the cases in `ActionDispatcher`, and the grid array setup in `MenuBuilder` all reference aliases. Once nothing refers to the old aliases, `MenuItem` should declare only the numbered constants. Leaving an old alias declared next to its new name would bring the confusion straight back.

There are a few edge cases. The comment about `&&` binding tighter than `||` around `MenuController.firstRun` must stay correct, and the rename does not touch that expression's structure. The latch comments in the key-eight handling still describe the `MENU_4` grid correctly. I must not reorder or merge any conditions while renaming.

A test should confirm that behaviour is identical. In particular, firstRun clears on fire only when the current tab's condition holds. Key eight held for 10 or more frames activates an inactive grid only on the grid tab. A short key-eight release outside the latch still takes its existing path. Pointer hits on the grid tab still resolve through `layoutCells`. It is also worth checking, before the aliases are deleted, that each old name equals its new counterpart.